In the chat screen, the bot's answers to three kinds of user messages are out of date. These are mentions of food, requests for a joke, and comments about the app. Food and joke messages still get the old replies and the old joke punchline. A comment about the app gets a "like the app" reply that ends the conversation, followed by the rating prompt. I want these three branches to use the newer replies and follow-ups. An app comment should get the same first response as a misspelled app comment, then a follow-up in place of the rating prompt. The existing delays should stay as they are.

Today, when the last message matches `ChatStrings.foodWords`, the code sets the typing status and posts `ReplyMessageH` after `delay`. For `jokeWords` it posts `ReplyMessageI` after `delay`, then a fixed 8000 ms follow-up, `ReplyMessageJ`. For `appWords` it posts `ReplyLikeAppThenEnd` after `delay` and `ShowRatingTask` at 4000 ms. The `appTypos` branch just below already posts `ShowSorryRatingTaskTwo` after `delay`. The wanted behaviour differs only in which runnables these branches schedule. The status text, the match order and the timings stay the same.

I could rewrite `ReplyMessageH`, `ReplyMessageI`, `ReplyMessageJ` and `ReplyLikeAppThenEnd` in place. But those handlers are probably posted from other branches of this long if/else chain, and editing them would change those paths too. So I will add dedicated tasks in `app.chat.handlers`: `DelayedReplyCTask` for food, `DelayedReplyETask` and `DelayedReplyFTask` for the joke reply and its follow-up, and `HeroThreeAppFollowUpTask` for the app follow-up. Each takes the activity, like the existing handlers. For the first app reply I will reuse `ShowSorryRatingTaskTwo`, which the typo branch already uses, so both app branches open the same way. Before dropping the imports for `ReplyMessageH`, `ReplyMessageI`, `ReplyMessageJ`, `ReplyLikeAppThenEnd` and `ShowRatingTask`, I need to check whether anything else in the class still uses them. I am leaving those imports alone for now.

One thing to watch: the 8000 ms and 4000 ms follow-ups are absolute delays, not offsets from `delay`. If `delay` ever exceeds them, the follow-up lands before the first reply. That is unchanged. A test should send a matching message for each of `foodWords`, `jokeWords` and `appWords`. It should assert which task classes reach the handler, with `delay`, 8000 and 4000 respectively. It should also confirm that `appTypos` still posts only `ShowSorryRatingTaskTwo`.